The map-style settings panel is hard to follow because its pieces have names that say nothing about what they do. The preset section and the font section share one name, one as a class and one as a function. Others carry bare numbers or read like leftover lambdas, and the file's header comment describes them by those meaningless prefixes. I want every section of the style panel named for what it shows (presets, grid, fonts, label colours, line display, city names), with the header updated to match. The panel must look and behave exactly as it does now.

The style panel builds six tabs with SettingTabs keyed "mapstyle". Each tab hands its groups to a helper: the preset tab to StylePanelContent built from c, s and ps; the grid group to StylePanelLambda2; the fonts group to a composable that is also called StylePanelContent, but takes s, ps and an update lambda that forwards to stylePanelUpd with the key "font"; label colours to MapPanelsStylePanel12; line display to MapPanelsStylePanel13; and the city names to StylePanelLambda16. The presets class and the fonts function share a name, and only their argument lists tell them apart. That compiles, but a reader, or a search for the name, lands on the wrong one half the time. The numbered names say nothing, and the header comment talks about "Style* and MapPanelsStylePanel* pieces" when it should point at the sections themselves.

I'll rename each helper after the group it fills: StylePanelPresets, StylePanelGrid, StylePanelFonts, StylePanelLabelColors, StylePanelLineDisplay and StylePanelCity, all under one StylePanel prefix. Then I'll reword the header comment to say the sections are the StylePanel* classes and functions. I could instead merge these small classes into this file or turn them all into plain composable functions. That would change structure and call shapes, though, while the actual problem is only naming. A pure rename keeps the calling forms the same: with(...) { invoke() } for the presets class, the (this) call for the scope-taking classes, and the trailing-lambda call for fonts. Those forms differ from one another, but evening them out is a separate job.

Each rename has to happen in the file that declares the helper too, and any other reference has to be found. I still need to search the project for the old names, since a leftover use would fail to build. The visibility of each helper stays as it is: internal where it is internal now, and public for the label-colour and line-display classes and the fonts function. The update keys ("font", "ls", "ss", "lg") and the tab labels and order stay untouched, so saved tab state and undo grouping keyed on those strings are unaffected. The same naming cleanup is going on in the settings and export panels, so I'll keep these names in the same descriptive style.

The main check is that the project compiles with no old names left. Beyond that, a UI test worth having would open each of the six tabs and confirm the same groups appear in the same order. It would also confirm that changing a font still goes through the "font" key. That pins down that nothing moved during the rename.